Every dialog in the restaurant client sets its own look with literal values. Each one hardcodes the background colour "#eeeeee" and creates its fonts from the name "Verdana". That includes the dialogs for managing varie, orders, full dishes, tables and dishes. The same literals are repeated in many places, so changing the dialog background or the typeface means editing every file by hand, and sooner or later the dialogs drift apart. I want the dialog appearance defined in one shared place so all dialogs stay consistent and a restyle can be done in one spot.

Right now VarieDialog's constructor paints its content pane with Color.decode("#eeeeee"). It then builds the two labels, quantity and price, and the two text fields, textNumField and textPriceField, each with new Font("Verdana", Font.PLAIN, 15). OrderDialog, FullDishDialog, TableDialog and DishDialog repeat the same two literals. So the look of every dialog is copied around rather than shared, and that copying is the whole problem. Nothing is broken at runtime. The need is maintainability and consistency.

I'll point everything at a shared net.lanrelor.restaurant.Theme class with a COLOR_DIALOG string and a FONT_STYLE string. Keeping COLOR_DIALOG as a hex string means each call site keeps its Color.decode call, and the change stays a mechanical substitution across many files. I considered storing a ready-made Color or Font instead. I'm leaving that out for now, because the font size (15) and style (Font.PLAIN) differ per use in principle, and only the family name is truly shared. Theme has to hold exactly "#eeeeee" and "Verdana" so nothing looks different after the switch. If the colour string were malformed, Color.decode would throw when the dialog opens, so the value needs care. Sizes, bounds, setResizable(false) and the 480 by 245 size all stay as they are.

The same substitution has to reach every dialog. That means the dialogs named above plus the remaining files still using the literals, which I'll find by searching for "#eeeeee" and "Verdana". Each file also needs the Theme import. A useful check is a small test that Theme.COLOR_DIALOG decodes to RGB 0xEEEEEE and Theme.FONT_STYLE equals "Verdana". A grep afterwards should confirm no hardcoded copies remain in the dialog classes.